In MultiItemTypeAdapter, the item click and long-click listeners are handed the raw adapter position, which still counts header views. As a result, the position is off whenever headers are present. The listeners should receive the data index, matching the base adapter's listeners, so callers can index their data list directly.

Right now bindClickListeners reads helper.getAdapterPosition() when the click happens, which is the right moment because it tracks rows that have moved. It passes that value straight to onItemClick and onItemLongClick. With one or more headers, every reported position is shifted by the header count. The method's own comment admits this, but the base adapter's listeners report the data index, so this adapter behaves differently. The fix is to subtract getHeaderLayoutCount() from the adapter position in both lambdas. I'll keep reading the position at click time and won't capture the bind-time argument p, since p goes stale once rows move.

Edge cases: getAdapterPosition() can return NO_POSITION during a layout pass, and subtracting headers makes that value more negative. The listeners probably need to guard against that, or at least I should check it. Callers that compensated by subtracting headers themselves will now be off the other way, so their call sites still need a look. A test should add a header, click the first data row, and assert that position 0 reaches both the click and long-click listeners. It should also confirm this still holds after a row is moved.